On the major-query tab (tab 4) of the volunteer-application screen, the search button opens the wrong results screen. It should open the major-query results screen and pass along the year, the level (本专), the batch and the entered score, so users see matching majors.

Right now initUI5 builds the intent for the major query with zhiyuantianbao_chanxun_pro2Activity as the target. It fills in "year" from textView17, "benzhuan" from textView18 and "pici" from the batch ID found in the loop over piciID. The Javadoc says it also passes type "6" and "fenshu". The screen that should answer this query is zhiyuantianbao_chaxun_prossActivity, so the fix is to change the target class and leave the extras as they are. I am keeping the extras because the other screen probably reads the same keys. I still need to check that it reads "type" and "fenshu" the way this tab sends them.

The Javadoc names the target class, so it has to change with the code. I should also check that the new activity is declared in the manifest. I should search for other callers of the old class before deciding whether it stays. A Robolectric test in the style of MainScreenTest should click the search button on tab 4 and assert two things: that zhiyuantianbao_chaxun_prossActivity starts, and that it receives type "6" and the score in "fenshu".